When captions are already on and a viewer picks a different subtitle language, for example Spanish instead of the default English, the player keeps showing the old language. Choosing a caption or audio language only re-enables the renderer. Which track within it plays is left to whatever the track selector already preferred, so the default-flagged track wins. Picking a language should actually switch playback to that language's track. Otherwise the language menu looks broken to anyone who needs a different caption or audio language.

Today CaptionAudioUtils.selectTrackFrom walks currentMappedTrackInfo by renderer, then track group, then format. When a format's language matches the requested MediaOption and disable is false, it builds parameters from the selector that only call setRendererDisabled(i, false), and it writes them back. That works for turning captions on from off. But when the text renderer is already enabled, nothing changes. DefaultTrackSelector keeps choosing by its other parameters, and with no preferred text language the track marked C.SELECTION_FLAG_DEFAULT (English) stays selected.

The smallest fix is to also record the chosen language as the selector's preference in the same parameters update. I use setPreferredAudioLanguage when isAudio is set and setPreferredTextLanguage otherwise, with format.language. I prefer this over building a selection override for the exact track group. A preference survives re-mapping and period changes, and it fits the existing per-format loop, which already reapplies the parameters for every matching format. Repeating the preference write for each match is harmless. The disable branch stays as it is. The header comment and the inline comment need updating, because both currently say that only renderer flags are written back.

The test should pin down the reported case. It sets up a DefaultTrackSelector with one text renderer that handles every format, and two VTT groups: English with the default flag and Spanish without it. It activates the first selection so a mapping exists, then calls selectTrackFrom for Spanish with disable false, then selects again. It asserts that the selected format's language is "es". The listener can be a no-op proxy, since this path probably does not call it.